The category status screen builds its video-list request URLs with the API host written directly into each string. Its thumbnail loading also goes through a chain of calls with unclear names such as e.b.a.b_2.e(...).j(null).a(...).v(...), which nobody can read or safely change. We want the screen to use the image library's normal, readable API, with the same disk caching and splash placeholder as now. The server host should be configurable from one shared place, while today's host stays the default. Sibling screens are getting the same cleanup, so this one should match them.

Right now, when the activity loads a page, it picks between two URLs depending on whether the is_lang extra is "yes". The artist_id URL and the category_id URL both hardcode the same host, then add the path, key, param_key, the encoded catname and the page number. In VideoAdapter's bind method, the thumbnail is loaded through calls with unclear names. The calls pass a null model, ask for a disk cache strategy and use R.drawable.splash as the placeholder. The imports include e.b.a.q.e_2, which exists only for that chain.

I'll express the same request with Glide's public API. That means Glide.with(context).load(...), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with the splash placeholder, then into the thumbnail view. I read the e.b.a.m.n.k.a_4 argument as the "cache everything" strategy, but that mapping needs a check. The model stays null, as it is today, so the view still shows the placeholder. load is overloaded, so a bare null would be ambiguous, and I cast it to String. Whether real thumbnail URLs should be passed here is a separate question. PopularFragment and CategoryFragment get the same Glide form, so all three adapters read alike.

For the host, I'll route each URL through a shared ApiClient.host(default) call that returns an override when one is set and the given host otherwise. Only the scheme and host move into that call, and the path and query stay the same. Both is_lang branches have to change together, or one mode would keep pointing at the fixed server. Other screens use different hosts, so the default travels with each call site instead of sitting in one global constant. ApiClient itself still needs a look to confirm host behaves this way.

I also give VideoAdapter a final field holding Category_status.this. CategoryClickListener and DownloadClickListener receive the adapter, so they can probably reach the activity through it instead of relying on the implicit outer reference.

A test should check that with no override, both the artist_id and category_id URLs come out the same as today for a given page. With an override set, only the host should change. Binding a row should still show the splash placeholder without throwing.